The task screen's code is hard to follow because several of its local names say nothing about what they hold. The complete button is held as `bg`. The method that opens the skip-sign-in dialog is called `vault`. The team reply is parsed with `gson2` and `response2`, and the share and ad reply is kept in `CoordSA1`. The same kind of cleanup is going on in other screens. I want these names to describe their purpose so the next reader doesn't have to trace each one. Behaviour must stay exactly as it is.

Today Task_activity reads its complete button into a local called `bg`. The `fins` button's click handler calls a private method named `vault()`. That method inflates the `R.layout.skip` view into a `MyDialog`, and a comment above it already calls it skipping sign-in. In `getTeam`'s callback, `onResponse` takes a parameter named `response2` and builds a `Gson` called `gson2`. Those suffixes suggest a second call that isn't there, since the sibling callbacks just use `response` and `gson`. The share-and-ad callback stores its parsed `CoordSA` in `CoordSA1`. That name differs from its type only by a digit and starts with a capital, so it reads like a class.

The fix is renaming only. `bg` becomes `completeButton`, which matches `R.id.complete`. `vault` becomes `showSkipDialog`, because all it does is build and show the skip dialog. `response2` and `gson2` lose their suffixes to match the other callbacks. `CoordSA1` becomes `shareAndAd`, since the block reads ad and share fields off its result into `App`. I'm not changing the `R.id` names, the layout, or the `App` fields. Those are shared with resources or other classes, so renaming them would spread the change beyond this file. Other screens such as ActivityFragment, Task_List_Activity and Bound_weinxin_Login are getting the same treatment in parallel, so this stays consistent with them.

Things to watch. `vault` is private, so its only caller should be the `fins` listener in this class, but I'll check the class for any other call before renaming. `completeButton` is used inside an anonymous listener, so the rename has to cover both the declaration and the `setOnClickListener` call. Renaming the `onResponse` parameter has to reach every use in that body, including the `response.body().string()` passed to `fromJson`. The callback also declares a `private int size` field, just before `onResponse`. I'll leave it alone, because it doesn't clash with the new parameter name. The `CoordSA` callback's status check, the five `App` assignments, the log line, and `handler.sendEmptyMessage(15)` all keep their order and meaning.

There is no new behaviour to test. The aim is that the class compiles and acts as before. A useful check is to tap `fins` and see the skip dialog appear, to tap complete and confirm its existing flow is unchanged, and to confirm the team data and the share and ad fields still land in `App` after the requests return. Any existing tests of this activity should pass unchanged.